The no-argument callbacks in this package use a local ActionCallback interface instead of Kotlin's standard zero-argument function type. That keeps them from being passed to or received from code that expects a plain Kotlin lambda, such as Compose APIs. They should use the standard type so they work together.

Right now ScreenStateLambda keeps its action in a field typed ActionCallback and copies it into a local of that type before building its content. Many implementers use the same interface: ActionRunner2, MainFragmentActions, RouteRequestSupplier, DatabaseComponentFactory and others. So do the consumers, such as SectionRenderer's primary and secondary actions, LayoutMath.createStateHolder, PlayerFragment's remembered onClick and MultiActionBlock's casts. As long as any one of these stays on ActionCallback, a value built by one side fails when cast or assigned on the other. I am switching the whole set to kotlin.jvm.functions.Function0 in one pass rather than adding an adapter or bridge, because an adapter would leave two parallel types in circulation.

In this file only the field type, the local copy and a new import change; the other fields and the suspend-lambda shape stay as they are. Still to check: whether callers invoke the callback through runAction, as MultiActionBlock does, since that method has to resolve against the new type. Also whether any code still references ActionCallback and would break if that interface is retired. A test should construct ScreenStateLambda with a plain Kotlin lambda as its action and confirm it is invoked without a ClassCastException.